The test code that simulates pressing Delete over the drawing canvas is copied verbatim into both the file tests and the drawing tests. The wanted outcome is a single shared way to send that keystroke, so the two copies cannot drift apart.

FileTest and DrawingTest each build a KEY_PRESSED KeyEvent with VK_DELETE and CHAR_UNDEFINED, aimed at the Display. Each dispatches it inside an onEdt block that returns null. The two blocks are identical, and any fix to how the key is simulated, such as adding a modifier or a key-released event, would have to be made twice. I want a static helper, pressDelete(Display), in DrawingTest. Deleting is a drawing action, and both test classes already live in the same package, so FileTest can call it directly. A base class or a new utility file would be heavier than this one method needs. The helper must declare throws Exception because onEdt can throw.

Once FileTest no longer builds the event, its KeyEvent import becomes unused and should go. DrawingTest keeps its own KeyEvent import, since the helper uses it. No behaviour should change, so the existing assertions stay as they are. DrawingTest still checks that only "Relvar" remains after the delete, and FileTest still checks that the title gains the "*" mark. Both tests should pass unchanged.